The viewer presenter no longer builds against the reorganized sync layer. It still points at the old offline files manager, the old issue form flow and its steps, an old location for the markup repository, and the error info type nested in ChangeEvents. It also has two lines that are plainly broken: a subscription map with an unclear value type, and a Gson call that does not serialize anything. The viewer should compile again and keep its current behavior: pushpin selection, issue form steps, markup JSON handed to the view, and external service error reporting.

ViewerHolder takes an OfflineFilesManager in its constructor and keeps it in a field. It watches markupModeStore through observeFlow() and handles IssueFormFlow.Step values in onPushpinState. It reads the edited issue with getEditedIssue() and the issue type with getIssueType(), and it resets the flow with setFlowStep(PENDING). Every ErrorReporter.presentError call passes ChangeEvents.ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR. The rest of the codebase has moved on from these. Sibling presenters such as BaseCreateIssuePresenter already use stateStream(), currentItem(), clearItem() and setState(IssueStateHolder.IssueState.FINISHED). ErrorInfo now sits in the util package as its own type. MarkupRepository now lives in the sync package. This file was simply never moved across, so it stopped compiling.

The fix is to bring ViewerHolder up to the current names without changing what it does. OfflineFilesManager becomes FolderSyncRepository in both the field and the constructor. I am keeping the field name offlineFilesManager so the many call sites in the body stay as they are. A rename can come later. The step type becomes IssueStateHolder.IssueState. The case labels PUSHPIN_SELECTION_DONE_CLICKED, EDIT_ISSUE_BACK_PRESSED, FINISHED and PENDING should exist under the same names there, but I still need to confirm each one against the enum. observeFlow() becomes stateStream() in both places it is used: the versions combineLatest and observeMarkupSelections. getEditedIssue() becomes currentItem(). I am importing ErrorInfo directly and shortening each error type reference to ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR. The ChangeEvents import stays, because it is probably still used elsewhere in the class.

There is no getIssueType() on the new holder, so the point-issue check after FINISHED has to read the kind from the current item. currentItem() can be null at that point, so I check for null before calling getKind(). When there is no item the code falls through to TwoPanelSelection.NONE, which is the same branch any non-point issue takes. That seems the right default, since "no issue" should not send the user back to the points list. The comment on onPushpinState already says the first two steps expect a non-null issue and read its id without a check. I am not changing that here.

Two lines are wrong on their own and need fixing regardless. viewerActionSubscriptions is declared as a map to a type named l_2. That name is unclear and means nothing here; the comment and its use show it holds one rx Subscription per TwoPanelSelection, and Subscription is already imported. In the markup display path, AppUtils.getGson().distinctUntilChanged(entity) is not a Gson method. The intent is to serialize the entity into markupJson for the ViewState, so it should be toJson(entity).

I considered adding compatibility shims on the new holder, such as getIssueType() or observeFlow() aliases, so this file could stay untouched. That would leave two vocabularies in the sync layer while the other presenters have already moved to the new one. Updating the caller is the smaller and more consistent change. Other files that construct ViewerHolder, mainly the DI wiring, still need a look to make sure they pass a FolderSyncRepository.

For tests, onPushpinState is the part worth pinning down. On FINISHED with a point issue, the list state should become POINTS. With a non-point issue, or no current item, it should become NONE. In every FINISHED case the holder should then be set back to PENDING. PUSHPIN_SELECTION_DONE_CLICKED should hide the create-issue view and clear RobotPointController.pushpinSelectionActive. The markup display path should put real JSON of the entity into ViewState along with the request id. The manifest error paths should still report EXTERNAL_SERVICE_ERROR, using the forbidden message on a 403.